In loadFormations, the six free formations keep their ids in one list and their drawable icons in a separate list, matched only by position. Editing one list without the other can silently pair a formation with the wrong icon. Each id and its icon should be declared together, with behaviour unchanged.

Right now loadFormations builds the free formations from two parallel lists. One holds the drawables ic_442 through ic_343, and the other holds the ids "442" through "343". mapIndexed then pulls each icon out of the icons list by index. Because the pairing depends only on order, inserting or reordering one formation can give it another formation's icon. If the two lists ever differ in length, the mismatch shows up as a crash, or an icon quietly goes unused.

I'll turn the two lists into a single list of id-to-icon pairs and destructure each pair inside mapIndexed. The index still becomes the Formation's third argument, so the free formations keep indices 0 to 5, which the comment relies on because the shop's formations start at 6. The order stays the same, and so does appending the bought formations from getAllFormation2. A test should check that the six free formations come out in order with matching ids, icons and indices 0 to 5.